When a user opens the session history and their stored credentials no longer work, for example because the password was changed on another device, the app shows "Auth Failed" and sends them to the login screen. After they log in again they come back to History, but the list is empty. The sessions never load, so the user has to leave the screen and reopen it. After a successful re-login, History should show the user's sessions from the cloud straight away.

Today Activity_History does its whole setup in onCreate. It sets the action bar, relaxes StrictMode, gets the user, calls APIRequests.GetSessions with Helper.TOKEN and builds the list from the result. When re-auth fails, the login screen opens on top of History. When it finishes, the same History instance comes back to the front, but onCreate does not run again. The list is never reloaded with the new token, so it stays as it was after the failed fetch, which is probably empty.

The smallest fix is to leave the view setup in onCreate and move the user lookup, the GetSessions call and the adapter setup into onResume. That way the list loads on every return to the front. Another option is to recreate History or to deliver the login result through onActivityResult. I prefer onResume because it also covers any other case where the screen comes back, and the login screen needs no knowledge of History. The cost is a network fetch on each resume, and that is acceptable here. On the very first open, onResume runs after onCreate, so the first load still happens once.

The test extends aFailedReLoginSaysAuthFailedAndOpensLogin. It adds one cloud session to the fake API, with DateCreated "2026-06-01 09:00:00" and SessionLength 900, and keeps a reference to the History activity. It then logs in as "ada"/"mente123" and asserts that host.follow() returns that same History instance and not a new one. It checks that list_sessions has exactly one item and that the item's text ends with "15:00", which pins down that the session length is shown.